The application class does not build as it stands. Its startup code calls the Urban Airship and Facebook SDKs through single-letter method names that are not part of their public APIs, and its dependency bootstrap passes the application where ComponentManager expects something else. Startup should compile and behave as the comments describe: configure Airship (keys, sender IDs, icon, accent colour), take off, enable user notifications and tag the device with "channel_all"; turn off automatic Facebook event logging and activate app events; set up the component graph once, then inject the application.

Right now configureUrbanAirship builds its options with calls like Builder().a(...), d(...), e(...), k/l/j(...) and finishes with .a(). It then calls UAirship.a(this, ...) and chains a().o().c(true) and a().o().f().a("channel_all"). initializeAnalytics calls com.facebook.f.a(false) and com.facebook.a.g.a(this). It is unclear what these names refer to, and the compiler cannot resolve them against the SDK surfaces we depend on. The same method also uses blinkerOsNotifications and abTesting, so the member names on this class must match what BlinkerApplication_MembersInjector writes: dispatchingAndroidInjector, environment, blinkerOsNotifications, abTesting, and the rest.

The fix is to use each SDK's documented calls, keeping the same arguments in the same order. For the options that means setDevelopmentAppKey and setDevelopmentAppSecret, the production pair, the three FCM sender-id setters, setNotificationIcon, setNotificationAccentColor and build(). Then come takeOff, pushManager.userNotificationsEnabled = true, and editTags().addTag("channel_all"). For Facebook it is FacebookSdk.setAutoLogAppEventsEnabled(false) and AppEventsLogger.activateApp(this). The first builder call maps to setInProduction and keeps receiving enableDebugLogging exactly as it does today. Whether that flag mapping is right still needs a look, but I don't want to change behaviour while only restoring names. AppProvidersModule already calls UAirship.shared().getPushManager(), so shared() is the accessor to use after takeOff.

For dependencies, ComponentManager.setInstance takes a ComponentManager, not the application, and getComponent is an instance method, so the current pair of calls cannot work. I could reach through ComponentManager.Companion from Kotlin, but the nested Companion class shadows the field, and Kotlin cannot reach its methods cleanly. A static initialize(BlinkerApplication) that delegates to the guarded Companion.initialize is simpler. After that, the public static component field gives the manager, and .appComponent resolves to getAppComponent(), which builds the AppComponent lazily before inject. Other callers that used companion or sInstance have to move to Companion and component. That includes AppProvidersModule; AppComponent2 and AppComponent also need their signatures aligned.

Order matters here. initialize must run before component is read, because getInstanceOrNull returns null until then. Repeated initialize calls should return the cached instance. A test should pin down that component is non-null after injectDependencies and that a second initialize leaves the same instance in place. It should also check that the Airship options carry the icon, accent colour and "channel_all" tag, and that injection fills blinkerOsNotifications and abTesting.